When a self-destructing video is open in the player and the phone is rotated, the player rebuilds its screen, and that rebuild already deletes the video on the server. The user loses a clip they are still watching. A self-destructing video should stay available for as long as the player is open, including across rotations and other configuration changes. It should be deleted only once the user actually closes the player.

VideoPlayerActivity.onDestroy calls deleteSDImage whenever the room message's media has isSD equal to 1. It makes no distinction between the activity really going away and the system tearing it down to rebuild it for a configuration change. A rotation therefore counts as "seen and done", and the server copy disappears mid-playback. The fix is to gate the deletion on isFinishing(), which is true only when the activity is finished for good. I prefer this to declaring the activity as handling configuration changes in the manifest. That would change layout behaviour for every video, not just self-destructing ones, and it would still leave other kinds of recreation uncovered. I also prefer it to moving the deletion into onPause or onStop, which run on rotation as well.

One edge case needs thought. If the process is killed while the player is open, onDestroy may never run. That behaviour is the same as before, so I'll leave it alone. The local message row should also keep its isSD marker across the rebuild, because the rebuilt screen will probably reload the message from it.

In ChatMediaJobsTest I want a test that does the following:
- uploads a self-destructing video, has the peer send it, and taps the play button;
- builds the started VideoPlayerActivity and recreates it;
- checks through the message content provider that the row with msg "Video" still has isSD set to 1;
- finishes and destroys the player, then waits until the server returns 404 for the media URL.

That pins down both halves of the expected behaviour: the video is kept through the rebuild, and it is deleted once the player is closed.